Several helpers in StringUtil use local variables with unclear, underscore-prefixed names such as _tmp, _iterator and _word. In the array-joining method, _tmp also reads too much like the StringBuilder tmp next to it. This makes the code harder to read and review. Give these locals descriptive names that say what they hold, and keep the behaviour exactly the same. This belongs to a wider naming cleanup across the utility classes.

The deduplicating method builds a LinkedHashSet from the array and walks it with an iterator. It removes blank entries and "0" and returns the rest in order of first occurrence. Its locals are _tmp, _iterator and _word. The underscore prefix means nothing in this codebase and looks like a field or generated name. In the joining method, a loop variable named _tmp sits beside a StringBuilder named tmp. Those two differ by one character and are easy to confuse. I'll rename the set to words, the iterator to iterator and the element to word, and rename the loop variable in the joining method to word. Renaming the builder instead would touch more lines for no gain.

This is a rename only. No condition, order or return expression changes. The explanatory comments already use neutral wording, so they stay as they are. Every use of each local is inside its method, so nothing outside the file needs updating. Existing tests should still pass unchanged: {"b","0","a","b",""} gives {"b","a"}, and ["a"," b ",""] joined with "," gives "a,b".